The banner and list widgets have renamed their public methods. The banner now reports readiness through isInitialized instead of isScrollable. Its indicator callbacks are now createIndicatorView and setCurrentIndicator instead of createIndicators and selectIndicator. The topic list activity still uses the old names, so it no longer compiles against the widget. It needs to use the current API. Banner auto-scroll and dot selection should behave as they did before.

Today onResume starts the banner's auto-scroll and onPause stops it, and both calls are guarded by bannerView.isScrollable(). The inner indicator adapter overrides createIndicators(int count) and selectIndicator(int index). The widget now exposes isInitialized(), createIndicatorView and setCurrentIndicator, so the guard call no longer resolves and the two @Override methods no longer match anything in the supertype. Other activities are moving to renamed APIs at the same time, such as the dialog listener and the list layout fields, so this is one coordinated rename. I keep the scope to renaming. The guard stays on both resume and pause, so start and stop remain symmetric. The bodies stay as they are: the dots are rebuilt on each call, and the index is clamped into [0, size - 1].

The comments that name the old methods or describe the guard get updated to match. Whether isInitialized means exactly what isScrollable meant, for example with a single image, still needs a look in the widget. Any other implementers of the indicator interface need the same rename. A test should check that auto-scroll starts on resume only when the banner is initialized, and that the selected dot follows the clamped index.